When a user signs in through a third-party platform, the callback passed to the third-party login call in AccountCtrl is never invoked. Callers that rely on that callback never learn whether login succeeded or failed. They should be notified with the login result or with the error details.

The third-party login function takes a nullable callback of type RequestParams<ApiResponse<LoginResultModel>>. Right now it just returns the Observable from postParsed with a ThirdLoginParam, and the callback is ignored. Anyone who passes a callback instead of subscribing gets nothing back. That is the bug: the parameter is accepted but never used.

I'll attach a doOnNext to the returned Observable. On each parsed response, if it.success is true, I wrap it.value in an ApiResponse built with LoginResultModel::class.java, set its data field, and call onSuccess. Otherwise I call onError with errorCode and errorMessage. Using doOnNext keeps the function's signature and return type the same, so subscribers still get the ResponseParser. The callback is optional, so I use safe calls.

One caveat: doOnNext only runs when someone subscribes. A caller that passes a callback but never subscribes still won't be notified. I should check how callers use this function. Transport errors that reach onError of the stream also won't reach the callback; that probably needs a look too.

A test should check that onSuccess receives the value on success, that onError receives the code and message on failure, and that a null callback causes no crash.